The HTTP helper classes that talk to the server read and write the "Actual" shared preferences by passing a bare 0 as the mode. They also cast the result of BeanMapper.fromJson, which returns the requested type already. This makes the code harder to read and to check at a glance. The wanted outcome is the same behaviour with the access mode named explicitly and no redundant casts, applied the same way across these classes.

In HttpConsultaDatosFacturacion the "Actual" preferences are opened twice: once to read IP1 with a default of "1", and once to store the re-serialised BeanFacturacion. Both calls pass a literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It does say plainly that the file is private to the app. The response is parsed with BeanMapper.fromJson(lsObjeto, BeanFacturacion.class) and then cast to BeanFacturacion. Because the sibling classes make the same change, fromJson is probably generic over the class it is given, so the cast is noise. I still need to check that signature. If it returns Object, dropping the cast would not compile.

I am keeping the two separate getSharedPreferences calls here. The returned instance is shared per file name, so merging them would be optional and not required. The file also has to import android.content.Context. I need to confirm that this import exists, or add it in every class I touch. HttpConsultaSXML keeps its cast on XMLDAO.fromXML, so I leave that cast alone. There is no behaviour change to test. A build, plus a check that BeanFacturacion is still written under the "BeanFacturacion" key, should be enough.